The static job field on SceneTransition is called loadJob. It holds the coroutine launched when the app goes to the background, the one that gets cancelled when the app comes back to the foreground. The name suggests an ad-loading or connection job, which misleads anyone reading the lifecycle code or the tests. Rename it to describe what it actually holds.

In ActivityLifecycleTracker, when startedActivityCount drops to zero during a stop that is not a configuration change, the code launches StartInBackRecordCoroutine on the IO dispatcher in GlobalScope and stores the returned Job in SceneTransition.loadJob. When the count returns to one, again outside a configuration change, it reads that field into a local called connectJob and cancels it if it is not null. Neither name matches what the job does. It is the background job started when the app leaves the foreground, and it is not loading or connecting anything. I rename the field to backgroundJob and the local to match, so the reader can see the pairing between start and stop. Renaming is better than adding a comment, because the field is public and static and is read from several places.

Because the field is public, every reference has to move in the same step. That covers TestState.reset, which cancels and nulls it, and AppLifecycleTest, which checks that a recreate during a configuration change leaves it null and that a real stop sets it. Other references probably exist, and I still need to search the project for loadJob. Behaviour stays the same, so the existing tests only need the new name and should pass unchanged.